The portrait screen lets users take a photo or pick one from the gallery, crop it, and save it as their portrait. Only the display of an already stored photo is tested today, so nothing checks the capture-and-crop path itself. A regression there would go unnoticed: the camera not getting a file-provider address, a picked photo skipping the crop step, the cropped image not ending up in the stored portrait file, or the temporary crop file being left behind. A test should cover this whole flow so that later changes to the screen cannot quietly break it.

The screen works like this. Tapping `img_portrait_save` opens an alert dialog with two choices. The first starts an `ACTION_IMAGE_CAPTURE` activity for a result. The second starts an `ACTION_PICK` activity. A picked image is then probably passed on to a `com.android.camera.action.CROP` activity, which writes to a file given in `EXTRA_OUTPUT`. Tapping `toolbar_main_right_menu` saves, and the stored path comes back from `prefs.getPortraitFile()`. The existing test in this class only covers a photo that is already stored being shown again when the activity reopens. The capture, pick and crop handling has no test at all.

I'll write one Robolectric test that drives the whole path through shadows rather than testing the helpers separately. The regressions I care about live in how the intents are wired and how the activity handles results, and that only shows up end to end. First I set `ShadowEnvironment` to `MEDIA_MOUNTED`, since the activity probably checks storage state before it offers the camera or creates files. Choosing item 0 must produce an `ACTION_IMAGE_CAPTURE` intent, and its output Uri's authority must be `com.dradanor.osportplus.fileprovider`. That pins the use of a content Uri from the app's own provider instead of a raw file Uri. I only check the camera intent and then move on, because a real capture cannot be faked in a meaningful way.

Next I choose item 1 and check that the intent is `ACTION_PICK`. I feed back a `content://media/...` Uri with `receiveResult`. The next started intent must be the CROP action, and its data must equal the picked Uri. I read the crop's `EXTRA_OUTPUT` path and write a small solid-blue bitmap there, standing in for the crop app's output. Then I return `RESULT_OK` and tap the save button in the toolbar.

The final checks are that the portrait file from prefs exists, that the temporary crop file has been deleted, and that the saved image really is the cropped content. I write the crop output as a PNG, but the saved file is meant to be a JPEG, which is lossy. So I compare one decoded pixel with loose bounds: blue above 240 and red below 16. An exact equality check would be flaky. The bitmap comes from a small `write` helper that fills an 8×8 bitmap with one colour and compresses it into a `FileOutputStream` inside try-with-resources.

This only touches the test class. It needs new imports for `Intent`, `Uri`, `MediaStore`, `Environment`, the bitmap classes, `ShadowAlertDialog`, `ShadowEnvironment` and `FileOutputStream`. I still need to confirm a few things against the activity: the dialog item order, whether a crop result with an empty data intent is accepted, and whether the crop output path is an ordinary file path the test can write to. If any of these differ, the test will fail and show where the code and these assumptions part ways.